The view-binding class for the drill room list screen still goes through the project's own unnamed.ViewFinder helper, whose method names differ from one binding class to the next. The binding classes should all use Butter Knife's own lookup helpers with required-view semantics, so a missing or mistyped view fails clearly at bind time, reporting the quoted field name, and every screen behaves the same way.

Right now DrillRoomListActivity_ViewBinding imports unnamed.ViewFinder and fills ptrFrameLayout, studyRoomListRecycler and hint through findViewAsType and loading through findView. Sibling bindings call the same helper by other names: findViewAs, findRequiredViewAsType, and a findRequiredView that takes a class argument. It is unclear from the names alone whether findView and findViewAsType enforce that the view exists, and that doubt is the problem. Butter Knife's butterknife.internal.Utils already offers findRequiredView and findRequiredViewAsType, and Unbinder comes from the same library. Moving to those gives one well-defined contract: a required lookup fails during binding, with the message built from the quoted field description.

I keep every id, field description string and target class as they are and swap only the import and the call names. The unbind method should need no change, though I should check it. In the other bindings the same swap applies. Where a class also uses findOptionalView, as ZhaokaoFragment does, I keep the ViewFinder import for now. A test should bind against a layout missing R.id.hint and expect a failure that names "field 'hint'". It should also check that a complete layout fills all four fields with the right types.